The state-record backup and screenshot upload no longer line up with the current Memento and user APIs. The backup request should identify the user by uid and nickname, not by mobile number, so that backups can be matched to the account.

Right now the screenshot path is built from a static `Memento.getUid()` call. Elsewhere Memento is reached through `Memento.getInstance()`, and its accessors are being renamed, for example to `getDefaultBoolean` and `getDefaultString`. So I take the uid from the instance instead. The path still comes from `StringUtils.buildFilePath` with the FileModule and the tuple's second element, so the file location should not change. Failures are still swallowed, as the existing comment says.

The backup request currently sends `user.getMobile()` and `user.getNickname()` into `mobile` and `nickName`. The mobile number is the wrong key for a backup, and guests probably have none. I send `user.getUid()` as `userId` and use the `nickname` spelling, which matches the UserEntity renames like `setNickname`. The request class probably needs those fields renamed too, and the server side should be checked for the new field names. A test should confirm that the backup request carries the current user's uid and nickname, with stateId "s_3" and the mdid still set.